Each Explore category row watches its items' LiveData with the activity as lifecycle owner. When the Explore screen's view goes away, for example after tapping a cell that opens the chat, those observers stay alive. They keep stale rows and fragment references around. They should go away together with the rows they fill.

Right now ExploreCategoryObserver calls liveData.observe(fragment.requireActivity(), CategoryItemsObserver(...)) for each row and stores the LiveData in viewModel.categoryItems. The activity is the owner, so each observer stays active until the activity is destroyed. That holds even after ExploreFragment's view is torn down on navigation. The observers keep the old RecyclerView, progress indicator and fragment. A later emission would update views nobody can see. Coming back to the screen would add a second set of observers.

I could switch the owner to viewLifecycleOwner. But the existing comment treats the activity as the chosen owner, so I'll keep it. Instead, in onDestroyView I walk viewModel.categoryItems.values and call removeObservers(requireActivity()). I'll also update the comment. This should only remove the activity's observers on those LiveData.

The Explore test should save the fragment, click a cell to open chat, and then assert that no categoryItems entry still has observers.